The serialized size that UnknownFieldSetLiteSchema computes for unknown fields is wrong. It sizes every entry as a message-set item and casts every value to ByteSequence. That overstates the size of ordinary length-delimited fields and fails outright on varint, fixed64, fixed32 or group fields. The size should match what the normal wire encoding actually writes for each tag's wire type, so cached sizes and output buffers agree.

Right now the size loop treats every unknown field as a message-set item. It casts each value to ByteSequence and adds two varint(8) tags, varint(16) plus varint of the field number, varint(24), then the length prefix and payload. For field 5 with 10 bytes that comes to 16, but a plain length-delimited write is only tag, length and payload, which is 12. Any entry whose value is not a ByteSequence, for example a Long varint, throws a cast exception. The result is stored in fields.cachedSize, so the wrong number sticks. Message-set sizing probably belongs in a separate path and not in this general method.

I'll size each entry by the low three bits of its tag. All cases start from varintSize of the full tag. Wire type 0 adds the varint size of the Long value. Type 1 adds 8. Type 2 adds the length prefix plus the payload. Type 3 adds a second tag of the same size for the end-group marker, plus a recursive getSerializedSize of the nested value. Everything else gets 4, for fixed32. The recursion assumes group values are themselves unknown-field sets. That assumption, and the writer's matching encoding, still need a check. Tests should pin the 12-byte case for field 5 with 10 bytes. They should also cover each wire type, including a nested group and a multi-byte varint.